ChildTreeAdapter does not compile. Its constructor assigns the parent field before calling super, which Java rejects. Its children cursor also calls an expense-table lookup by an old name. The order detail screen's expandable expense list has to build and show each order's expense details again.

Right now the ChildTreeAdapter constructor stores orderdetail_list into parent and only then calls super with the context, cursor, layouts and column mappings. Java requires the super call to be the first statement in a constructor, so the class fails to compile. The fix is to call super first and assign parent right after it. Nothing reads parent during construction, so moving the assignment changes no behaviour. DetailTreeAdapter has the same ordering problem and needs the same reordering.

getChildrenCursor calls parent.expenseTable.getExpenses(docType, docNo), which probably no longer matches the expense table's API. I'll point it at getExpenseDetails with the same arguments. It should keep storing the result in parent.expenseDetailCursor so the activity can close it later. I still need to check that getExpenseDetails returns the expense-detail columns named in the adapter's child mapping. A test should open an order and expand a group, then check that the expense rows for that document type and number appear.